The conversation screen leaks its service bindings when it stops before a bound service has reported its connection. Unbinding currently happens only after the connection callback has fired. If the activity stops in that gap, or offline handling runs in that gap, the binding is never released. Separately, when audio disconnects while the conversation is already paused, the conversation unpauses instead of staying paused. Every accepted bind should be released exactly once on stop or when going offline, and an audio disconnect should always leave the conversation paused. It should never resume it.

Right now onStart calls bindService for AudioSwitcherService and SpeechService and throws away the boolean it returns. onStop unbinds each connection only when speechServiceBound or audioSwitcherBound is true. Those flags are set only in onServiceConnected. The "internet_disconnected" branch uses the same check before it unbinds speechConnection, and the reconnect branch rebinds and relies on onServiceConnected to set the flag again. The comment in onStop says as much.

That check is the cause of the leak. A binding exists as soon as bindService returns true, and Android expects unbindService to be called for it whether or not onServiceConnected ever ran. If the user leaves quickly, or the service is slow to start, onStop sees the flag as false and skips the unbind. The connection then outlives the activity. The connected flags are the wrong thing to gate on, because they describe whether the service is reachable, not whether we own a binding.

I'll keep the existing connected flags for whatever else reads them. Alongside them I'll add audioSwitcherBindRequested and speechBindRequested, each assigned from the return value of its bindService call. onStop and the offline branch will gate unbindService on these request flags. After unbinding they clear both the request flag and the connected flag. The reconnect branch assigns speechBindRequested from its own bindService call, so a later onStop unbinds it. I considered setting the connected flags eagerly at bind time. I'm not doing that, because those flags probably mean "service reference available" elsewhere, and setting them early could let code touch a null service. Using the bindService return value also means a rejected bind is never unbound, which avoids the exception unbindService throws for unknown connections.

The offline branch still clears both speech flags even when nothing was bound, so onStop won't unbind twice. If the network comes back after onStop, the rebind sets the request flag again. That needs a look, since it would leave a binding with no onStop to release it until the next cycle. The audio fix is independent. onAudioDisconnected currently calls togglePause unconditionally, so a disconnect while paused resumes recognition. I'll call togglePause only when isPaused() is false, and update the Javadoc to say it pauses rather than toggles. showMessage still runs in both cases, so the user sees the message either way.

Tests should cover three cases. First, stopping the activity after bindService returns true but before onServiceConnected unbinds both connections exactly once. Second, a bindService that returns false leads to no unbindService call. Third, going offline and then stopping does not unbind speech twice, and a reconnect followed by a stop does unbind it. For audio, a disconnect while running should pause, and a disconnect while already paused should stay paused, with the message shown each time.